In the line list screen, relative loginless subscription links get the secondary host put in front of them instead of the host the app is currently using. The spare address for the Clash subscription is also built on that secondary host. Lines can then resolve against a different server from the rest of the session. Relative links and the Clash spare address should use the current host. The line types should read by name instead of bare numbers, and the remaining Norwegian comments should be in English so the file is readable for everyone working on it.

Right now the view model builds loginless lines from `RemoteConfigManager.loginlessLinks`. It reads the `lt` query parameter and maps "1", "2", "3", "5" and "6" to `ConnectOptions` types 11, 12, 13, 15 and 16. When a link is relative (starts with "/"), both `wrapLoginlessUrl` and the `genSub` extension prefix it with `RemoteConfigManager.host2`. For the session's Clash link, `generalSpareUrl` swaps the link's host for `host2` and hands that to `ConnectOptions.create` as type 9. `generalOtherUrls` produces the same URL on every other configured host, skipping the URL's own host.

The trouble is that `host2` is a reserve host. Building relative links on it means a freshly configured line points somewhere other than where the app is talking right now. The Clash "spare" is likewise always pinned to `host2` rather than derived from the current host. I want `RemoteConfigManager.host` used in all three places: the relative prefix in `wrapLoginlessUrl`, the prefix in `genSub`, and the host substituted in the spare URL. In `genSub`, the list of other hosts then starts from a URL on the current host. `otherHostUrls` skips the URL's own host, so the current host isn't repeated among the alternatives.

While touching this, I'm renaming the two helpers so they say what they return. `generalOtherUrls` becomes `otherHostUrls` and `generalSpareUrl` becomes `spareHostUrl`. The local `host2` becomes `host`. The Norwegian comments, including the KDoc on `genSub`, get English replacements. The literal type codes in the loginless mappings and in `sub()` become `Line.TYPE_LOGINLESS_SS`, `_SSR`, `_V2RAY`, `_VLESS`, `_TROJAN` and `Line.TYPE_CLASH`. I expect `Line` already declares these, but I still need to check that their values really are 11, 12, 13, 15, 16 and 9. If any value differs, the rename silently changes which protocol a line is treated as. I'm choosing constants over an enum or a lookup table because `ConnectOptions.create` and `createWithHosts` take an `Int` type. Keeping ints avoids touching those signatures or anything downstream.

The spare URL has one edge case. It returns an empty string when the link's host already equals the stripped host. Before, that happened only for links on `host2`. Now it happens for links already on the current host, which is probably the common case for a subscription link handed out by that server. So the Clash line will often carry no spare. That is the consequence of the switch, and it's worth watching in practice. Scheme stripping stays the same for both "https://" and "http://". `wrapLoginlessUrl` and `genSub` still concatenate the unstripped value, so `host` must carry its scheme the way `host2` did. That needs a quick look at how `RemoteConfigManager` fills `host`.

Links whose `lt` is missing are still skipped, and so are values outside the five handled cases. Absolute links still pass through untouched with an empty host list. A null `loginlessLinks` or an empty `clash` still yields nothing.

A test should pin down several things. A relative link with `lt=1` produces type `Line.TYPE_LOGINLESS_SS` with a URL starting with `RemoteConfigManager.host`, not `host2`. With a host list containing the current host plus two others, `otherHostUrls` returns exactly the two others. `spareHostUrl` returns an empty string for a link on the current host and a rewritten URL for a link on any other host. An absolute link keeps its original URL. A Clash link yields type `Line.TYPE_CLASH`.